The DNS helper that resolves SRV and NAPTR records calls the DNS library through short, unclear class and method names. Nobody reading it can tell which SRV field lands in which slot of the result, or what the NAPTR entries hold. This makes the code hard to review and maintain, and it ties us to one specific build of the library. The helper should use the library's ordinary, self-describing public API. The returned arrays and the error logging must keep exactly the same content and order, so callers see no change.

Today the resolver builds an `ak` from the host and record type, calls `a()` to get an array of `br` entries, and reads a result code with `b()`. Only result code 0 builds the two-dimensional string array. For SRV entries it casts to `cb` and fills index 0 from `m()` and indexes 1 to 4 from `l()`, `d()`, `e()` and `j()`, each wrapped in a `Long` and turned into decimal text. For NAPTR it casts to `au` and takes `d()` and `e()`. A bad result logs `b()` and `c()`. The only hint to meaning is a comment: index 0 is a name, and the rest are long values.

The behaviour is fine. The problem is that these names say nothing, so I cannot check the field order against callers without guessing. I'll move to the library's named API: `Lookup` with `run()`, `getResult()` and `getErrorString()`, and `Record` with `getType()`. `SRVRecord` gives `getTarget`, `getPriority`, `getWeight`, `getPort` and `getTTL`. `NAPTRRecord` gives `getService` and `getReplacement`. I could wrap the short names in a small local adapter with good names, but that keeps the dependency on the odd build and adds a layer. Calling the real API directly is simpler. I'll also rewrite the SRV comment so it names the fields: target, then priority, weight, port and TTL.

The risky part is the mapping. I am assuming `l`, `d`, `e` and `j` correspond to priority, weight, port and TTL in that order, and that `d` and `e` on the NAPTR type are service and replacement. Callers index into these arrays by position, so a wrong mapping would quietly swap values. I need to confirm it against the library before relying on it. Everything else stays as it is: the result-code-0 check, the type assert, the `Long` to string conversion, and the catch that handles a partly filled array. The dependency declaration probably has to point at the standard library artifact, and that still needs a look. So do any other files importing the short names.

A test should resolve, or mock, an SRV answer and check that index 0 is the target and indexes 1 to 4 are priority, weight, port and TTL as decimal text. It should check that a NAPTR answer yields service then replacement. It should also check that a non-zero result code returns null and logs the result code with the error string.